The QR code dialog's lifecycle hooks and barcode calls use short, unclear names such as G, F, I, m0, l0, u8.b_2 and writer.m. Nobody can tell from reading it which fragment callbacks these are or which barcode library API it relies on. That makes the dialog hard to maintain. It is also unclear whether the framework will ever invoke these methods against the standard AndroidX DialogFragment. The dialog should use the standard fragment lifecycle and the public ZXing QR encoding API. It should still show the store URL and a 256-pixel QR code, and stay cancelable.

Today the dialog overrides three methods with opaque names. G inflates R.layout.dialog_cnkontroller, fills the dlurltxt text and builds the QR bitmap. F calls super.F and then m0() and l0(true). I calls super.I and clears viewCache. The encoding block puts hints keyed by u8.b_2 constants and builds a t1.d_2(5) writer. It calls writer.m(...) and reads a matrix through fields c and d and a method b(x, y). None of these names say what they are. The check message still mentions MultiFormatWriter, even though the writer built here is something else.

The sibling fragments have the same problem, so I want to fix them together. AdvancedModeFragment, PurchaseCodeFragment and FileChooserDialog have the same kind of opaque D, G, F, I, P and j0 overrides between them. They read this.H, this.f0, this.Z, n(), w() and Y(), and I am moving them onto getView(), getDialog(), getTheme(), getContext(), getResources() and requireActivity(). For this file the renames are clear from what the bodies do. G takes an inflater, container and bundle and returns a View, so it is onCreateView. F takes a bundle, so it is onCreate. I clears a view cache after calling super, so it is onDestroyView.

The two calls in onCreate are the least obvious. m0() and l0(true) are probably the style setup and the cancelable flag. I will write them as setStyle(STYLE_NO_TITLE, R.style.DialogTheme) and setCancelable(true), the same as PurchaseCodeFragment, so both dialogs are styled the same way. I still need to check that R.style.DialogTheme exists and gives the look the dialog had before.

For the barcode, I could switch to MultiFormatWriter, since the old message names it. But the format is always QR_CODE, so QRCodeWriter says exactly what happens. The hints map onto EncodeHintType.CHARACTER_SET with "UTF-8", ERROR_CORRECTION with ErrorCorrectionLevel.M, and MARGIN with 2, as the existing comment describes. The matrix reads become getWidth(), getHeight() and get(x, y). The pixel mapping stays the same: set modules are opaque black (-16777216) and the rest opaque white (-1). I will update the check message to name QRCodeWriter.

QRCodeWriter.encode declares WriterException. Today the catch only takes IllegalArgumentException, so it would not compile. I will catch both in one multi-catch that leaves the bitmap null, so an encoding failure behaves like the bad-argument case already does. I also need to add the ZXing imports for BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel, and check that the ZXing core dependency is on the build path.

For tests, I want to confirm that these hooks are real overrides the framework calls. onCreateView should return a view whose dlurltxt shows serverInfo.storeUrl and whose image holds a non-null 256 by 256 bitmap. Pixels that are set modules should come out black and the others white. An input that makes the encoder throw should give a null bitmap, not a crash. Dismissing and reopening the dialog should rebuild the view after onDestroyView has cleared viewCache. A check that the dialog has no title and can be cancelled covers the onCreate change.